When the terms-of-service screen opens from an intent that has extras but names no plan, the plan ends up null instead of empty. Cancel should then exit the app, as it already does when there are no extras at all.

Today `plan` starts as "" and is overwritten with `getExtras().getString(BUNDLE_PLAN)` whenever the intent carries any extras. An intent that carries only `signup_on_accept`, or some unrelated extra, therefore sets `plan` to null. The field comment ties the "exit on Cancel" behaviour to an empty plan, and a null plan probably falls outside that check, or fails wherever the plan is compared or used later. The real condition is "no plan named", not "no extras". Passing "" as the default to `getString` keeps `plan` non-null in every case. That is better than adding a null check at each place that reads `plan`. I am also updating the comment to describe the new condition.

The `showSignupOnAccept` read stays as it is. A test should start the screen with an intent that has extras but no plan and check that Cancel exits the app. It should also check that a named plan still arrives unchanged.